The view utilities in authui offer two ways to toggle visibility: the `visible` and `visibleOrInvisible` properties, plus call-style wrappers around them. Callers across the app mix the two styles. We want a single idiomatic property style used everywhere, with the redundant wrappers gone.

The utils file in authui defines `View.setVisible`, `View.getVisible` and `View.setVisibleOrInvisible`. Each one only forwards to the `visible` or `visibleOrInvisible` extension property, and their doc comment says they exist so Kotlin code can use a call form. Since Kotlin can assign the property directly, the wrappers only add a second name for the same behaviour. In DemoSettingsFragment, the manage-instances row is shown according to `userManager.isPublicInstance`, and the notifications row is always hidden, through `setVisible`. I'll change these to `visible = ...` and import `visible` in place of `setVisible`. Behaviour stays the same because the wrapper did nothing beyond the assignment.

Once the wrappers are deleted, every caller has to move over: SettingsFragment, CallToActionDialog, FormTokenSubmitDialog, the About fragments, DemoMainActivity, and probably others I still need to look through. FormTokenSubmitDialog has its own `setVisibility(visible: Boolean)`, so I need to check that a bare `visible = ...` inside the class resolves to the view extension and not to anything else. Any `getVisible` or `setVisibleOrInvisible` callers, including Java ones, need a look too. A successful compile is the main check. Existing UI tests on row visibility should keep passing unchanged.